The comments in the game screen class leave things unclear. The quest table holds 24 entries, but its comment only explains ids 0 to 15. The hint line adds 40 to an extra's id with no note on why. Readers should not have to work these out again.

The `quests` array is sized 24, with `[id][0]` as the status. Its comment only covers ids 0 to 7 (stage kills) and 8 to 15 (level ends), so ids 16 and up are unexplained. From how quests are raised, those probably belong to chests and to type-23 objects. The text file also seems to name 24 quests, which matches the array size. I still need to confirm both points against the loading code and text.txt before writing them down. In the hint branch, `drawLines(g, 40, GameUtil.getText(40 + Actor.extraIds[Actor.extraCount]))` uses the number 40 twice with different meanings. The first is a drawing argument. The second is the index where extra names begin in the text table, so that one needs a comment.

This is documentation only. I will not change the array size, the offset or any drawing. I considered named constants, but I am making a parallel pass that comments the sound-clip array size in GameUtil, so comments are the lighter choice and keep this a no-behaviour change. Nothing new needs a test. Existing quest and hint behaviour should stay as it is.